Each Robolectric screen test in the main package repeats the same setup and teardown: it resets shared test state before each test and resets RxJava plugins after it. The wifi detail and lock screen tests also keep their own host activities and click/idle helpers. I want one shared way to open a screen in a host, click, idle and start each test fresh, so the suites stop drifting apart.

Right now MainScreenTest, WifiHomeTest and SettingsPermissionTest each have an @Before that calls MainTestSupport.reset() and an @After that calls RxJavaPlugins.reset(). They also import click and idle from MainTestSupport. WifiDetailTest has its own WifiHost with its own click and an explicit ShadowLooper.idleMainLooper(), and LockScreensTestBase defines yet another Host activity. It is the same plumbing written three ways. I plan to move the general parts, namely opening a fragment in a host activity, click, idle and a fresh-state JUnit rule, into a shared TestHost. MainTestSupport then keeps only the main-screen helpers and offers a Fresh rule that adds its own reset to TestHost's.

I use a rule rather than a shared base class because these tests already extend nothing, and the lock suite has its own base class. A rule also keeps the reset and teardown paired, so no test can do one and forget the other. In this file that means swapping the two methods for a Fresh field and pointing the click/idle imports at TestHost. The test bodies stay the same. The other suites change the same way, and WifiDetailTest now calls idle(50) where it used to call ShadowLooper. I need to check that Fresh still resets RxJavaPlugins after each test, because WifiDetailTest installs a TestScheduler, and that the main-screen tests pass unchanged under the rule.